The level-up celebration view draws its falling confetti through its own confetti classes, while the lucky-wheel win view and the level-up dialog are moving to the published Confetti library. That leaves two separate confetti implementations with different unit conventions to keep in step. Please move the level-up view onto the library as well. The visible effect must not change. Particles fall across the full width from just above the top edge. They drift sideways only within the same spread and fall at the same speeds and spin. They ignore touches, keep coming at about fifteen a second, and stop when the view is shown again, dismissed or destroyed.

Right now `startConfetti` builds an `EmitterConfig` from three values: `-startOffset`, the view width and `-startOffset`. It passes that to a `ConfettiController` along with a particle factory, then writes the controller's fields directly. Base horizontal velocity is 0, with a sideways deviation of `minSpeed / 1000`. Vertical velocity is `maxSpeed / 1000`, with the same `minSpeed / 1000` deviation. Rotation is 0.18 with a deviation of 0.09. Touch is disabled on `confettiView`. `endTime` is `Long.MAX_VALUE`, `emissionRate` is 15/1000 and `emissionInterval` is 66.66667. Then it calls `start()`. `show`, `dismiss` and `onDestroy` each call `stop()` on whatever controller exists.

The need is consolidation. The other confetti users are switching to the library's `ConfettiManager`, and the class names they use today are unclear. Leaving this view on its own controller keeps a second API alive, and that API puts every per-millisecond conversion on the caller. I'll move this view to `ConfettiManager`, `ConfettiSource` and `ConfettoGenerator`. I'll use the library's setters rather than poking fields. The setters take per-second values and divide by 1000 internally, so the hand-written `/ 1000` arithmetic and the paired rate/interval constants go away. That removes a class of mismatch bugs where someone updates the rate but not the interval.

Mapping the values needs care so the motion doesn't change. `setVelocityX(0f, minSpeed)` and `setVelocityY(maxSpeed, minSpeed)` reproduce the old velocities once divided by 1000. `setRotationalVelocity(180f, 90f)` gives the old 0.18 and 0.09. `setEmissionRate(15f)` yields 0.015 per millisecond, so the library derives the 66.66667 ms interval itself. `setEmissionDuration(ConfettiManager.INFINITE_DURATION)` replaces the `Long.MAX_VALUE` end time. Touch is disabled through the manager's `setTouchEnabled(false)`, and `animate()` replaces `start()`. `ConfettiSource` takes four coordinates, so I pass an explicit 0 for the left x. The top line is unchanged: from 0 to the width at `-startOffset`. The three `stop()` calls become `terminate()`.

The generator side has to follow. The `confettoGenerator` getter keeps building a fresh `PanelBannerProvider` on each read, which is fine because it is read once per `startConfetti`. Its type becomes `ConfettoGenerator`, so `PanelBannerProvider` must implement `generateConfetto(random)` and return a `BitmapConfetto`. It should pick with the `java.util.Random` the library hands it instead of `kotlin.random.Random`. The existing hazards stay as they are: the cast to `UserLevelUpgradeView`, and an empty `particleDrawables` list making `nextInt` throw. The dialog explicitly calls `setNumInitialCount(0)`. I probably want to check the library default so this view doesn't gain an initial burst it never had.

Lifecycle matters for edge cases. `show` calls `terminate()` before starting a new run, so a repeated show doesn't stack two managers emitting into the same view. The null-safe calls keep `dismiss` and `onDestroy` harmless when confetti never started. `onDestroy` still only fires if the view was registered as a lifecycle observer.

A test should pin down the configuration the manager ends up with. For a given `minSpeed` and `maxSpeed`, the horizontal and vertical velocities and deviations should equal the old per-millisecond numbers, and rotation should be 0.18 and 0.09. Emission should be 0.015 per millisecond with no end, touch should be disabled, and the source should span 0 to the width at `-startOffset`. It should also check that `show`, `dismiss` and `onDestroy` each terminate a running manager, and that a second `show` leaves only one active.